The import-transactions screen no longer fits the importer code it drives. It holds the importer's result and the column mapping as types the importers do not return, and it reads the default encoding in a way Java cannot reach. So the screen does not compile, and its steps cannot pass the prepare and process results from one to the next. The screen should store whatever the importers return, as is, and should start at the default encoding.

Today the activity keeps `importer` typed as `ImportResult` and `columnMapping` typed as `ImportProgress`, and its setters and getters use the same types. The CSV line importer's `prepare` returns an `AccountCatalog`, and its `process` returns an `ExportBatch`. Values from the importer therefore cannot go into the activity's setters without a conversion. The type names look unusual for what they hold, and I will leave that alone. I could add adapters in the fragments, or change the importers' return types to match the activity. Both would put a translation layer between two pieces of code that should share one object. The simpler fix is for the activity to store exactly what the importers produce.

`encodingId` is initialised through `ImportDefaults.companion`. `ImportDefaults` declares `defaultEncodingId` as a `val` inside an unnamed companion object, so Java reaches it as `ImportDefaults.Companion.getDefaultEncodingId()`, which gives position 0. The fields stay null until a step sets them, so a later step that calls a getter too early still gets null, just as now.

The fragments that call `setImporter`, `getImporter`, `setColumnMapping` and `getColumnMapping` need a look, so their types agree with the new ones. The `ImportResultFragment.companion` reference and the `companion` accesses on the other fragments also need checking. A test should confirm the screen compiles. It should also check that the value a step passes in is the same instance a later step reads back, and that `encodingId` starts at 0.